The switch's "on" animation slides the knob a fixed 1.5 knob widths. This only reaches the right edge when the view is 2.5 times the knob's width. On any other size the knob stops short or overshoots, and the off animation then starts from the wrong place. The knob should always end at the right edge. Turning the switch on programmatically should also work reliably before the view has been laid out.

Right now the on-animation in SwitchView computes parentWidth and switchWidth, logs them, and then ignores them, hard-coding offsetX to 1.5f in RELATIVE_TO_SELF units. The comment already admits this matches the off animation's start only at a 2.5 ratio. The fix is to derive the offset from the measured widths: parentWidth / switchWidth − 1 gives the distance from the left edge to the right edge in knob widths. I keep the relative units instead of switching to absolute pixels so the off animation, which probably uses the same unit, still lines up.

The catch is that those widths are zero before layout. setState currently creates a fresh Handler and posts to it, which needs a Looper on the calling thread and runs with no tie to layout. Calling the view's own postDelayed instead queues the runnable through the view. That probably defers it until the view is attached and laid out, so getWidth returns real values. It also drops the Looper requirement and the Handler import. I still need to check what happens if switchWidth is zero, because the division would then produce NaN or infinity. A test should pin the knob's end position at the right edge for several parent/knob ratios, and should check that setState(true) called before layout still ends at that edge.